The SAX1 parser cannot read a UTF-16 document from a byte stream unless the caller names the encoding on the InputSource. Without that name the bytes are decoded with the platform default charset, so the XML declaration, which says it is UTF-16, is never read correctly. Unlabelled documents should decode correctly on their own. That covers UTF-16 with a byte order mark, UTF-16LE or BE without one, and plain UTF-8, whatever the platform default is. A declaration of "UTF-16" on a little-endian document without a byte order mark must also still parse.

Today, when fEncoding is null, the scanner wraps fStream in an InputStreamReader with the platform default charset. Only after the parser reaches the XML declaration does it call setEncoding and possibly restart decoding. For UTF-16 input, the default charset turns the declaration into interleaved NULs and garbage, so the parser never sees encoding='UTF-16' and cannot recover. The restart decision is also made in MicroXmlParser by comparing the declared name against the InputSource's encoding. That value is null in exactly this case, so it says nothing about what the scanner actually decodes with.

I plan to sniff the encoding before building the reader whenever none was given. I read up to four bytes and reset the stream, which is already reset just above, so it should be marked. A FE FF or FF FE byte order mark, or "<?" encoded as 00 3C 00 3F or 3C 00 3F 00, selects UTF-16BE or UTF-16LE. Anything else, including a stream shorter than four bytes, selects UTF-8, which is the XML default and better than the platform charset. The byte order mark then decodes as U+FEFF. I believe the parser skips it, but that still needs a check. I could have guessed plain "UTF-16" instead, but Java's UTF-16 decoder assumes big-endian when there is no mark, which would break LE input without one. The explicit BE and LE names are needed.

That raises the next problem. A document guessed as UTF-16LE declares "UTF-16". With an exact comparison, the parser would restart using the generic UTF-16 decoder and break again. So setEncoding should treat a declared name as unchanged when it is a case-insensitive prefix of the current one. That covers "UTF-16" against UTF-16LE, and also "utf-8" against UTF-8. It should keep the current name in that case and return whether a restart is needed. The parser then takes its restart flag from that return value, and its byteInput and encoding fields go away. setEncoding already returns false for character streams, which keeps the old byteInput behaviour. The reader rebuild still happens lazily in startReadingFromBuffer.

A test should go through the SAX1 parser obtained from the SAX service. It should parse the same UTF-16-declared document twice, once encoded with Java's "UTF-16" (with a byte order mark) and once as UTF-16LE (without one). It should include a non-ASCII character such as é and assert that both runs log the element and the character intact.